The shop out/return screens launch the bottle-scan flow with bare integers for the "flag" extra (1 and 4). The scan and submit screens interpret the same numbers independently, and those numbers are also used as database query keys. This makes it easy for the sender and receiver to drift apart. The screens should agree on these mode values from one shared definition, and behaviour should stay as it is.

In FunShopOutInfoActivity, one branch starts BottleScanActivity with "flag" 4. The other branch passes 1 along with the merged order list as "OrderInfo". BottleScanActivity and BottleScanSubmitActivity compare the received type against literal 0, 1, 4, 3 and 14. They also store and filter BottleInfoBean rows by "flag". So a literal that is changed in one place silently breaks titles, residue counting and the local-DB lookups. The fix is to have everyone use the shared Constants class. Here I replace 4 with SHOP_CK_FLAG_2 and 1 with SHOP_CK_FLAG, and import Constants. ShopOutDetailsActivty gets the same edit, and the scan and submit screens switch their comparisons and default extras to the constants.

The constants must keep the exact numeric values the literals had. Rows already saved in the local database carry those numbers in their flag column, and changing the values would orphan them. I still need to check how Constants defines each one. A test should check that both launch paths deliver the same integers as before, and that BottleScanActivity still shows the 回库扫瓶 title and skips residue handling for SHOP_CK_FLAG_2.